Across the activities, many assignments wrap `findViewById(...)` or `inflater.inflate(...)` in a `(View)` cast. Both methods already return `View`, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop every such cast so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SelectedMarketActivity`, `initUI` assigns `include_game_layout` and `include_news_layout` through `(View) findViewById(...)`. The news pager setup assigns `view_news1` and `view_news4` through `(View) inflater.inflate(...)`. Both `Activity.findViewById` and `LayoutInflater.inflate` are declared to return `View`, so these casts are no-ops and are only flagged as redundant. `view_news2` and `view_news3` already go without a cast, which shows the cast is unnecessary. The same pattern appears in other activities, in `initTopBar` methods, `layout_null`, `boder_3`/`boder_4` and similar, and I treat them as one sweep.

I remove only casts to `View` itself. Casts to subclasses such as `RadioGroup`, `RadioButton`, `ListView`, `TextView` and `ImageView` stay, because the target fields are those narrower types and the code would not compile without them. Before removing a cast, I check that its target field or local variable is declared as `View`. There is no runtime effect to test, so a successful build and lint check is enough.